The account edit screens (change email and change password) each build their text-field callbacks, submit actions and recompose-restart hooks from small single-purpose classes: SubmitLambda, RestartLambda, EmailScreenInputLambda and PasswordScreenInputLambda. Other screens, such as the account verify screens, are being moved onto shared callback and restart classes, and these per-screen copies are going away. These two screens should use the shared equivalents too, so the project still builds once the old classes are gone. Typing, submitting and recomposition must behave exactly as they do today.

Today each composable in this file remembers its callbacks through the composer. The email screen's two field callbacks are EmailScreenInputLambda instances. Each gets the view model, the edited input first and the other input second, and the last argument is 0 for email and 1 for password. The password screen does the same with PasswordScreenInputLambda, passing 1 for the current-password field and 0 for the new-password field. Both submit actions are SubmitLambda, tagged 18 for email and 19 for password. The password screen's restart hook is a RestartLambda that gets the changed bits, the tag 14, the view model, onBack and onForgotPasswordClick.

The need comes from the shared classes. The sibling verify screens are switching their restart hooks to shared types such as ComposeAction2, ThemedLambdaFunction2 and ScreenLambda. ScreenLambda there takes a changed value, the tag 0, and label, onClick, modifier and enabled. So ScreenLambda is probably one class that serves several call sites and picks its behaviour from the integer tag. If this file keeps referring to the per-screen classes, it stops compiling as soon as they are deleted. Keeping private copies here would undo the point of sharing them.

My plan is a straight substitution with no change in behaviour. SubmitLambda becomes ExcludeTagCallback, imported from app.gesture. RestartLambda becomes ScreenLambda, imported from app.ui.compose. EmailScreenInputLambda becomes ForwardPairHandler, and PasswordScreenInputLambda becomes ReversePairHandler. The new names do not describe these uses well, and why the submit action lives under a gesture package is unclear. Still, the constructor shapes match, and I would rather reuse the shared types than add another wrapper. Wrapping the shared classes in screen-specific adapters would bring back the duplication we are trying to remove. Rewriting the callbacks as inline lambdas would change what gets remembered and compared by the composer. I keep the remember blocks, their changed and changedInstance keys, and the canSubmit gating exactly as they are.

The edge cases are all in the arguments, because the shared classes branch on them. The tags 18, 19 and 14 have to reach the same branches in ExcludeTagCallback and ScreenLambda that SubmitLambda and RestartLambda used to run. I need to check that inside those classes. If 14 selected something else in ScreenLambda, the restart would call the wrong composable or cast the wrong arguments. The input order matters as well. The email screen passes the edited input first with 0 and 1. The password screen passes 1 for current and 0 for new. If ForwardPairHandler and ReversePairHandler map those tags differently from the old classes, keystrokes would land in the wrong field. I also need to confirm those two handlers resolve without new imports, probably because they share this package.

Within this file, the old imports for callbacks.SubmitLambda and restart.RestartLambda come out. Once nothing else refers to the old classes they can be deleted, which I need to search the project for. The verify screens are being moved the same way.

A test should pin down several things. Typing in the email field updates only the email input on ChangeEmailViewModel, and the password field behaves the same. On the password screen, the current and new fields each update their own input. Submitting calls the matching view model's save path only while canSubmit is true. Forcing a recomposition of the password screen should run it again with the same view model, onBack and onForgotPasswordClick.